The list adapters name their view-holder locals with long, noisy names like localOrderFilterViewHolder and localPoiInfo, which makes the getView methods hard to scan. In the order filter adapter the holder name repeats on almost every line of the checked/unchecked styling and the per-row count labels. I would like these adapters to use short, conventional names (the usual "holder" for the view holder) so the row-binding logic reads at a glance. Behaviour must not change at all: same layouts, same colours, same visibility, same label text for each row.

In getView the order filter adapter declares a single OrderFilterViewHolder local. It either builds it for a freshly inflated order_filter_item row or pulls it from the recycled view's tag. It then shows or hides checkedImage and colours textView, red "#ed5565" when the row's label equals the selected text and "#606060" otherwise. If counts is present it switches on the row index to append the matching count from allOrders, unPayment, unShipped, unReceipt or unEvaluation. Otherwise it sets the plain label. The logic is fine. The problem is that localOrderFilterViewHolder is repeated on a dozen lines and hides what each line actually does.

My plan is a pure rename: localOrderFilterViewHolder becomes holder, and nothing else in the method moves. I'm deliberately not touching the odd parts the code itself invites me to fix. Those are the paramInt and paramView parameter names, the duplicated setText branches that could collapse into a key lookup, and the "null" that prints when a count key is missing. Each of these changes behaviour or widens the review, and the comments already record the label-equality and missing-key quirks. Keeping this step to the local name means a reviewer only has to check that every use was renamed consistently.

The same rename applies across the sibling adapters so the convention stays uniform. LogisticsAdapter, KeywordAdapter and LocationPoiAdapter all get holder. In LocationPoiAdapter, localPoiInfo becomes poiInfo. ProductClassifyItemClickListener's adapterview parameter becomes parent, which matches the usual onItemClick signature naming. Other adapters in the project probably follow the same "localXxx" pattern and are worth a look so the convention ends up consistent.

On edge cases, the only risk in a rename is shadowing or a missed occurrence. Inside this getView there is no field or other local called holder. The declaration is unassigned until one of the two branches runs, and both branches assign it, so definite assignment still holds. A missed occurrence would fail to compile rather than misbehave. The setTag call must store the same object the rest of the method uses, and since there is only one variable that cannot drift.

Because behaviour is meant to be identical, a test should pin down the current outputs instead of anything new. Binding a row whose label equals selected should make checkedImage visible with the red text colour. A non-matching row should get GONE and the grey colour. With counts set, row 0 should show the label followed by the allOrders count in parentheses. With counts null, it should show the bare label. A recycled view passed back in should reuse its tagged holder rather than inflate again. Those checks would pass before and after the rename.